When the car info screen for a store car is recreated, for example after a rotation, its two pages come back without knowing which car they belong to. The preview page should show the car's title again and the settings page should show its sale price again, as they did before recreation. Today the recreated pages start with no car id, so their requests have no car to ask for. A dealer who turns the phone mid-edit loses the screen, and the bug should be covered by a test.

CarInfoFragment and CarSettingFragment get their carId only from a constructor argument. When the fragment manager restores the activity, it builds fragments again on its own, with no id passed in. Neither fragment has a no-argument constructor today, so restoring either one probably fails outright. Even if it got past that, carId would be null when initView fires getCarInfo and the other requests keyed by it. The Javadoc on CarInfoFragment already says carId comes only from the constructor.

The usual fix is to keep the id in the fragment's arguments Bundle, since the system saves and restores that Bundle with the fragment. I'll add an empty public constructor to each fragment so restoration can create them. The existing String constructors stay, so current call sites keep working, and they will also put "id" into a new arguments Bundle. Then, at the start of initView, if carId is null I'll read it back from getArguments(). I'd rather not move every caller to a newInstance factory, because the constructors are already in use. Reading from the arguments only when carId is null leaves the first-launch path unchanged. The CarInfoFragment Javadoc needs rewording to match.

For the test in CarInfoTest, I'll navigate to CarInfoActivity through ARouter and build it with Robolectric from the next started intent. I'll open the settings page, then call controller.recreate() to stand in for a rotation. On the recreated activity I'll look up both pages afresh. The test passes when the preview's tvTitle reads "大众 朗逸 2018款" and the settings' etSalePrice reads "8.5", which shows both recreated fragments found the car.